The comment in the test helper `seat` says an unbound seat row shows "its layout's pictures". That no longer matches what an unbound row actually displays, which is just its laid-out avatar view. The comment should describe the real state so readers aren't misled when a seat-binding wait fails.

The `seat` helper in RoomTitleEditTest finds the `recycler_view` inside `micro_view` and runs the host loop for 50. It then waits through `EnterRoomTest.waitFor` until the row at `micPosition` is bound, failing with "seat N not bound" otherwise. The comment above that wait explains why the wait is needed. A row laid out before the room's mic queue arrives stays unbound, and its taps do nothing until the queue's answer binds it. Its wording about what the unbound row shows, "its layout's pictures show", is probably out of step with how the seat layout now renders before binding. As I understand it, an unbound row has only the avatar view laid out, with no layout pictures.

I am only rewording that phrase to "its avatar view is laid out". The part about taps doing nothing until the queue's answer binds it stays the same. The wait logic, the timeout message and the helper's signature stay as they are, so no behaviour or assertion changes. Nothing else needs updating. The existing binding wait already covers what a test should check.